The lambda and dispatch classes that hand a database handle to the Room DAO helpers and the WorkManager DAO helpers still cast that handle to an in-project SqliteDatabase type. The DAOs and the open delegate now work with androidx.sqlite's SQLiteConnection. Because of this mismatch, the DAO entry points no longer match their callers. A wrong cast would only show up as a ClassCastException at runtime. Each dispatch branch should pass a SQLiteConnection. That keeps the work and cache queries running and the code consistent with the real Room/sqlite API.

StringArgFunction switches on kind. Kinds 9 through 11 copy a VacuumSettingsOut with a new string field. Kinds 12 through 20, plus the else branch, cast p1 to SqliteDatabase and call one of the WorkNameDao_Impl, WorkProgressDao_Impl, WorkSpecDao_Impl or WorkTagDao_Impl static helpers with arg!!. Those helpers, and sibling classes such as MappingFunction, WorkSpecQueryFunction, CacheQueryLambda and OfflineDatabaseOpenDelegate, are moving to androidx.sqlite.SQLiteConnection. Room's RoomOpenDelegate callbacks take that type. Keeping a private SqliteDatabase type here would leave these call sites not matching the helper signatures.

The fix is a straight type swap. I import androidx.sqlite.SQLiteConnection and change each cast in the WorkManager branches to it. The helper names, argument order and the arg!! null check stay as they are. I am not adding an adapter that wraps SQLiteConnection in the old type. Every neighbouring class is dropping the old type too, so a wrapper would only keep a parallel abstraction alive. The vacuum branches are untouched. The behaviour for a mismatched argument stays the same: a wrong type still throws ClassCastException, now naming SQLiteConnection. A null arg still throws on the !! assertion.

Elsewhere, the sibling functions move to kotlin.jvm.functions.Function1 and the open delegate calls initInvalidationTracker. The remaining files that reference SqliteDatabase or SqliteStatement probably need the same treatment and still need a look. StringArgFunction's own supertype also needs checking.

A test should pin down two things. First, each kind from 12 up reaches its intended DAO helper when given a SQLiteConnection. Second, passing a non-connection object for those kinds still fails with ClassCastException, while kinds 9 to 11 keep copying VacuumSettingsOut correctly.